The sprite classes still use raw collection types. In the cloud sprite, `tintPaints` is a plain `TreeMap`, so every place that looks up a tint for the loaded scenery has to cast the result to `Paint`. The compiler raises unchecked and raw-type warnings. Nothing stops a value that is not a `Paint` from being stored in the map and failing only later at a draw call. The collections should be properly typed, the casts should go away and the warnings should clear. Rendering must stay exactly as it is today.

Right now `Cloud.tintPaints` is declared as a raw `TreeMap` and built with `new TreeMap()`. During setup, a winter `Paint` with a `LightingColorFilter` is put under key 2. Redrawing the clouds clears the five cloud canvases and the three flash canvases. Each cloud and flash source bitmap is then drawn back with `(Paint)tintPaints.get(MyWallpaperService.loadedScenery)`. When the scenery has no entry, the lookup returns null, which `drawBitmap` accepts as "no paint", so those sceneries draw untinted. `Thunderbolt.redrawBolts` reads the same map with the same cast. None of this is broken at runtime. The map's value type just isn't expressed anywhere, so each caller has to assert it by hand.

The fix is to parameterize the field as `TreeMap<Integer, Paint>` and construct it the same way. Then `get` returns `Paint` directly and all eight casts in the redraw method can go. The `put(2, winterPaint)` call autoboxes to `Integer` as before. Lookups with `MyWallpaperService.loadedScenery` should box the same way, assuming it is an int; I should confirm that. I'm keeping `TreeMap` rather than switching to a `HashMap` or a plain array indexed by scenery. The other sprites use the same pattern, and changing the structure would turn a typing cleanup into a behaviour change. I'm also leaving the repeated identical lookup in each `drawBitmap` call alone, even though one lookup stored in a local would be tidier. It isn't needed to clear the warnings, and leaving it keeps the edit mechanical.

Since `tintPaints` is public and static, other classes depend on it. `Thunderbolt` reads it, and its cast becomes redundant, so I'll drop it there as well. I'll do the same pass over the sibling classes that share the pattern. `PlaneSprite` gets typed `paints` and `trailingItems`, with generic iterators over `ExplosionSprite`. `SnowEffect` gets typed `flakes` and `colorFilters`, and its now-unused `ColorFilter` import goes. `GifDecoder` gets typed `frames` and `frameTimes`. Anything else that writes into `tintPaints` should also be checked to confirm it only ever puts `Paint` values under `Integer` keys, because a mismatch would now fail to compile.

The edge case that matters is the null result for sceneries without a tint. It has to keep producing an untinted draw, and generics don't change that. The clear with `PorterDuff.Mode.CLEAR` before each redraw also stays, so the tinted blits don't blend over old pixels.

A test should pin down the observable behaviour. After setup, `tintPaints.get(2)` is a `Paint` carrying the winter filter. A key with no entry returns null. Redrawing under both sceneries gives the same bitmaps as before. Beyond that, a clean compile with no unchecked or raw-type warnings in these files is the real acceptance check.